The news list test taps a headline row with a bare performClick, which skips what a real finger does and doesn't let the main looper settle. Interface tests elsewhere now go through one shared tap helper. This test should use it as well, so that the row opening its article link is checked the same way a user triggers it.

In NewsChannelTest I take the first technology row, check its title, source and date text, then call performClick on it. Right after, I read the next started activity and check that it is an ACTION_VIEW intent pointing at the keji1 page on the mock server. A bare performClick skips the touch path. It also does nothing to drain queued main-looper work, and elsewhere that was done by hand with idleMainLooper or a settle call. Other tests in the project are moving to EditorDriver.tap, which probably sends the touch and idles the looper in one place. I'll swap the call and add the import, so this test matches the others.

The assertions stay as they are: action, data string, and the three text fields. The row is already on screen in the list, so I don't need the scroll-into-view step that the settings test adds. I should still check that the tap really lands on a row inside a ListView or RecyclerView and reaches the item click handler, not just the row view. I also need to confirm the intent is still recorded after the looper idles.